Several connector behaviours need correcting and extending. Stats reports are headed with the project, application and device ids, when they should record the Android SDK level, device info and PlayRTC SDK version. When the app goes to the background and comes back, only local video should stop and restart. Apps also have no way to switch between front and back cameras or to turn the back-camera flash on or off during a call. Without these, reports are hard to match to a device and build, and common camera controls are missing.

Today `startStatsReport` passes `channelConfig.getProjectId()`, `getApplicationId()` and `getDeviceId()` to `reportHelper.start`, along with the channel id, peer id, report name and interval. If a peer already exists, it then calls `reportHelper.attachPeer`. I want the report to describe the runtime instead. So I pass `String.valueOf(PlayRTCEnvironment.getSdkInt())`, `channelConfig.getDeviceInfo()` and `channelConfig.getSdkVersion()`, and I call `writeHeader` on the existing peer. That makes the header-writing step explicit. The helper's `start` signature and its new `writeHeader` method need checking so the argument order lines up. `PlayRTCImpl` should now read the report path through the connector's stats-report accessor, and I still need to confirm that accessor exists under that name.

`onPause` and `onResume` currently call `peerManager.pause()` and `resume()`. I am switching them to `stopVideo()` and `restartVideo()`, so that backgrounding stops video and foregrounding restarts it.

I am also renaming `getUserId` to `getLocalPeerUid`, because the value is the local peer's uid. Null or "none" still reads as an empty string. The local `MediaImpl` built in the stream callback must use the new name, and every other caller across the project needs updating.

For camera control I am adding three connector methods. Two of them go through the current peer rather than reaching into `peerManager` directly, because camera switching and flash belong to the active session. Switching the camera returns false when `peerSession.getPeer()` is null and otherwise asks the peer to switch using `peerManager`. Setting the flash also returns false with no peer. Reading the flash state goes through a static `WebRTCPeer.isFlashOn(peerManager)`, so it works with no peer.

Tests should cover these cases:
- Switching and setting the flash both return false before any peer exists.
- `getLocalPeerUid` returns "" for null and for "none".
- `startStatsReport` with no peer skips the header call.
- Starting a report with a peer writes the header.